Network state is reported wrongly once it changes. After the device has been connected, a later loss of network, or a switch to another type, can still show the old answer. isNetworkAvailable and the network type name should follow the system's current state on every call.

Right now getCachedNetworkInfo keeps a NetworkInfo in cachedNetworkInfo. When that object reports isAvailable() and isConnectedOrConnecting(), it is handed back without asking the system again. A NetworkInfo is a snapshot, though, and never changes afterwards. So once a connected one is cached, it keeps answering "connected" after wifi drops or the active network becomes null. Only a null cache or a stale object that was not connected leads to a new query. The cache guards the wrong case.

A time-based expiry or a connectivity listener would keep some caching, but a simple query per call is cheap and always correct. So I will query queryActiveNetworkInfo on every call and store the result, including null. The Javadoc on isNetworkAvailable should say "current" instead of "cached". A null context should still give false. A test should set a connected wifi info through the Robolectric connectivity shadow and expect "wifi". It should then set the active info to null and check that the next call sees it.